The timer detail screen for devices no longer matches the layout it inflates or the device-handler API it calls. The layout's view IDs and the handler method that supplies the per-device mode, fan, swing and temperature options have been renamed. This screen still uses the old names, so it no longer builds. It should be brought in line with those renames and behave exactly as before: the same rows shown or hidden, the same labels, the same rules for enabling rows, and the same save and cancel actions. Timer editing is a core feature and cannot stay broken.

Right now the activity gets its option source with `DeviceHandlerRegistry.getHandler(device.type).getViewProvider(device)`. It does this before `loadState()`, and the comment there says `loadState()` reads the mode, fan, swing and temperature lists from it. `bindListeners()` then attaches click handlers to nine views: cancel, save, and the time, week, power, mode, temp, fan and swing rows. `loadState()` subscribes `StateHolder` values to the matching text views and makes the mode, fan and swing rows visible only when the provider returns a list for them, and the temp row only when `tempMin` and `tempMax` are both greater than 0. It then calls `setGroupEnabled` on those rows depending on whether the close mode is greater than 1 and, for temp, fan and swing, whether the provider returns a non-empty list for the current mode.

The cause is outside this file. The handler method that produces the option source is now called `createController`. The view-binding class this screen uses exposes its fields with the kind first: `buttonCancel`, `buttonSave`, `layoutTime` through `layoutSwing`, and `textTime` through `textSwing`. View-binding fields are generated from the layout IDs. So every old reference such as `cancelButton`, `timeLayout` or `modeText` no longer resolves, and the handler call fails the same way. Other activities are being moved to their own renamed bindings at the same time, and those use different naming patterns. I should not assume one convention across the project. I just match whatever this screen's binding now generates.

I'll do a straight rename at each use site. Keeping the old IDs in the layout is not an option, because the layout has already changed and other screens depend on it. A local alias for the handler call would only hide the mismatch. The behaviour stays the same. I keep the `optionProvider` assignment where it is, ahead of `loadState()`, because the ordering the comment describes still holds. I do not touch any of the list lookups, `getItemView`, `getFooterView` or `getSpanSize`. The renamed method has to return something that still offers those calls, and that is worth checking against the handler change.

The risk is a missed reference. The renamed names appear in several kinds of place:
- the click bindings
- the `setText` subscriptions for time, week, power, mode, temp, fan and swing
- the `setVisibility(View.VISIBLE)` calls
- the four `setGroupEnabled` calls inside the close-mode observers

A missed one should simply fail to compile, which is a useful net. But I still need to pair each row correctly. It would be easy to bind, say, `layoutFan` where `layoutSwing` belongs, since both are layouts and both would compile. The null checks on `tempValue`, `fanValue` and `swingValue` stay as they are. Those values are still null when their row is never shown.

Anything else that calls `getViewProvider` on a handler probably needs the same update, and I need to search for those callers. I should also confirm that the renamed IDs really belong to the layout this activity inflates, and not to one of the layouts being renamed in the other direction.

A test should open the timer detail for a device that has modes, temperature bounds, fan and swing lists. It should check that each row appears, shows the value decoded from the JSON, and opens its own picker when tapped. It should then set the power choice to a value of 1 or lower and confirm that the mode, temp, fan and swing rows become disabled and their values clear. Setting it back to 2 should re-enable them. Save and cancel should still call `onSaveClicked` and `onBackClicked`. A device with no fan or swing list should keep those rows hidden and save without errors.